The calendar-sorting query handler builds its list of calendars from a model type named CardItem. The name suggests a UI card, but the type actually holds calendar sort data: id, account name, display name, order position and status. That makes the handler and its result callback harder to read, and the type easy to confuse with the card-styling code nearby. Callers and readers should see a name that says this is the model behind calendar sorting. Loading, matching, default insertion and ordering must behave exactly as they do now.

Today the handler runs two queries. In the first, each stored row becomes a CardItem with its calendar id and order position and goes into calendarList, and every loaded row is marked with status 1. In the TOKEN_NAMES step, the handler reads calendars from CalendarContract.Calendars into CardItem objects that carry id, account name and display name. It compares each one with calendarList by id. On a match it sets status 1 and copies the order position from getSortRank. Where there is no stored list, it writes ContentValues with calendar_id and status 1 for the defaults. If the cookie is a Long, it looks for that one calendar. Finally it sorts the result with Collections.sort and hands it to QueryResultCallback.onResult.

The problem is only the name. CardItem describes a presentation object, but everything the handler does with it concerns sort ranks and calendar membership. The project is already tidying names elsewhere, for example in the card background helpers and in the fragment container id lookup. This handler and its callback are the clearest place where a misleading type name leaks into a public interface. I plan a straight rename to SortCalendarModel at every local declaration, every cast and the callback signature.

I am choosing a plain rename over the alternatives. Keeping CardItem and adding a second type would mean converting between two identical models. Wrapping CardItem in a new class would add indirection with no behavioural gain. A rename keeps every setter and getter call as it is: setCalendarId, setOrderPosition, setAccountName, setDisplayName, setStatus, getSortRank and getCalendarId. It also leaves the query logic exactly as it was. The comment about the sort relying on the type's natural ordering has to follow the rename. The renamed type must still implement Comparable with the same comparison, or Collections.sort either stops compiling or orders the list differently.

There are some edge cases to watch. calendarList is probably declared loosely, because its elements are cast explicitly in the matching loop and when argsArray is built for the IN selection. Every one of those casts must name the new type. Any remaining cast to the old type would still compile if both classes existed, and would then fail at runtime. The Long cookie path and the early return on a null or empty result must come out unchanged. The contract that onResult is only called with a non-empty, sorted list must also survive.

Other parts of the project have to move with this. The model class itself is renamed. Every implementer of QueryResultCallback changes its onResult parameter to an ArrayList of the new type. Any other code that builds or reads CardItem for calendar sorting, probably the sort screen's adapter, needs the same update. I still need to check whether anything else uses CardItem for unrelated card UI. If something does, that code should keep its own type rather than be swept into this rename.

For testing, I want the project to compile with no trace of the old name in the sorting path. Beyond that, a test should pin down behaviour from start to finish. With stored positions, the delivered list keeps the stored ranks and order. Without stored rows, the defaults are inserted with status 1 and delivered sorted. With a Long cookie, the expected single calendar is found when present. An empty calendar result never reaches the callback.